The store add-to-cart bottom sheet is out of step with the rest of the store detail screen, and the screen cannot build cleanly around it. When the favourite icon is tapped, the sheet reports the product id as text. The edit-cart sheet and the screen's favourite handling work with a nullable integer id. The sheet also refers to a description view and an image-slider method that do not match their current names. I want the add-to-cart sheet to build and to report favourites the same way the edit-cart sheet does. The screen's handlers also need to reach the sheet's product, favourite state and callback.

Today the sheet's favourite click flips `favourite`, updates the icon, then calls `onCartCallback(foodItem?.productId.toString(), favourite)`, so the id travels as a String. A missing id becomes the literal text "null" rather than a null. The edit-cart sheet's `onFavouriteToggle` already takes `(productId: Int?, isFavourite: Boolean)`, and the fragment's handlers are written against an `Int?` id. So I am changing the callback type to `(Int?, Boolean)` and passing `foodItem?.productId` directly, which lets a null id stay null. I prefer that over converting to text at the call site: it matches the other sheet, and any number parsing on the receiving side goes away.

The fragment is moving its inline lambdas for both sheets into small named handler classes, and the cart-success classes are being widened from private to internal. Those handlers probably need to read the sheet's product, its current favourite state and its callback. So I am making `foodItem`, `onCartCallback` and `favourite` internal, as the edit-cart sheet does with `product`, `onFavouriteToggle` and `favourite`. `onAddToCart` and `quantity` stay private. I am also bringing the sheet in line with current names. The description container is `rlDescription`, not `layoutDescription`. The slider adapter's method is `autoSlide`, which the edit-cart sheet is also switching to.

The description logic itself stays the same. It is hidden when the description is null or empty, and otherwise shown as HTML in legacy mode. Auto sliding still starts even with one image. A test should check three things. A favourite tap invokes the callback with the integer id and the toggled state. A null product id arrives as null. The description container is hidden for empty or null text and visible otherwise.